Many error handlers in the app decide whether to show the "no network" message (net_error_info) by comparing NetworkUtils.getNetWorkState(...) against a bare -1. This happens in BindMobileModel and in many other screens and API classes. Readers have to rely on scattered comments to know that -1 means "no connection", and some call sites have no such comment. If the meaning of the return value ever changes, every copy would have to be found and fixed by hand. The wanted outcome is that the "no connection" state has one named meaning that all callers share. The messages users see must stay exactly as they are.

In BindMobileModel, five request callbacks share one pattern in onError. Each asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the current state. If the result equals -1, it passes the net_error_info string to callback.failed. Otherwise it passes a per-operation message: "获取失败", "验证失败" or "修改失败". Only the first handler carries a comment, "-1 means there is no network connection". The others depend on the reader already knowing this. The same literal is repeated across many other classes, including StoreApi, StoreListApi, AreaApi, MemberRuleApi, CustomerListApi, ModifyPassActivity and FeedBackActivity.

I plan to have NetworkUtils expose a named constant, NETWORK_NONE, and compare against it everywhere. The constant has to exist in NetworkUtils before any caller compiles. I also need to confirm that its value is exactly what getNetWorkState returns when there is no connection, so the branch picks the same messages as before. Once the comparison itself says what it means, the "-1 means no network" comment becomes redundant, and I can drop it. A central helper such as an isConnected method would also work. But it would change the shape of every call site and hide the state value. Some callers may still want to tell connection types apart, so a constant is the smaller and more faithful step. The nearby comments that still talk about "state -1" or "a network state of -1" will become stale and should be reworded. That includes the comment above this file's first handler and comments in several other classes.

Behaviour must not change. A test should pin this down: when getNetWorkState reports no connection, each onError passes net_error_info to the callback. For any other state, each onError passes its own failure text.